The weekly, monthly and "see all" report lists each work out unit labels and the sleep "h / m" text on their own, and they have drifted apart: the monthly report has no unit for water, for example. Every report should use one set of rules, so a chart type reads the same wherever it appears and a later fix only needs making once.

In MonthlyReportADP, a sleep row formats its total with String.format(Locale.US, "%.2f") and splits it on the dot. The part before the dot becomes the hours and the two digits after it become the minutes. Any other row appends a unit from its own `when`, which maps calories to kcal, distance to Util.getDistanceType and times to minutes, and otherwise repeats the title. WeeklyReportADP and SeeAllDataADP hold near copies of the same mapping, and only some of them know about water and glasses. That is where the drift comes from. I am moving both rules into Util as getChartUnit and formatSleepHours, and the adapters will call them. Because getChartUnit includes water, a monthly water row will now read "glasses" instead of its title. Sleep still matches on R.string.sleep here, while the weekly adapter matches on sleep_hours, and both stay as they are. Once the formatting moves out, the Locale import becomes unused.

A test should pin down that formatSleepHours(7.30) gives "7 h 30 m" and that a single-digit minute such as 7.05 gives "5 m", not "05 m". It should check that getChartUnit returns glasses for water and returns the title unchanged for an unknown type. It should also cover that a monthly sleep row still ends with its title.